The older main screen is broken in two places. When a user follows no interests, the tab pager never gets set up, so even the Home tab is missing. The main feed also never loads stories: a request is built but never sent, so the list stays empty. Home should always appear, and the feed should fill, page through, refresh, and show the no-internet view when a load fails on an empty list.

In the branch of the interests response where the user follows nothing, the code hides horizontal_list and sets hasMoreInterests to false. Nothing there builds the pager, so the Home tab that should always be present never shows up. I'll call setupViewPager() in that branch as well. That way the empty-interest case builds the same Home page as the other paths, rather than having its own special-case tab code. In the feed loader, newsRequest gets its user id, language and page number, and then nothing is done with it. I'll send it through factNewsList.

The callback needs to get a few things right. I set canLoadMore to false before the call so scrolling can't fire duplicate page loads. On a 200 response, if refreshRequested is set I clear newsItems, then clear the flag. I append the facts and bump pageNumber only when the returned list is non-empty, and that same check decides canLoadMore, so an empty page ends paging. I hide loadingProgress on both success and failure. On failure I set canLoadMore back to true so the load can be retried, and I show no_inernet only when there is nothing on screen yet. On a non-200 response canLoadMore stays false; I'll leave that as it is.

A test should follow one interest and set a language with no matching stories. It should then check that there are two tabs, that the feed matches the server ids for the Home query, and that the Home tab exists when nothing is followed.